ClinchDealCarDetailResponse exposes its derived display text (the bid user level and the status) only as get-style functions. Kotlin callers should be able to read these as plain properties, matching the other car beans, while the text shown stays exactly the same.

Today getBidUserLevelText() looks up bidUserLevel, which may be null, in MemberUtil.MEMBER_LEVEL_TEXT through LocalDataAbnormalUtil.dataAbnormal. getStatusText() maps status through CarUtil.CLINCH_DEAL_STATUS_TEXT using dataAbnormalStatus. I want both as read-only properties with custom getters that keep the same bodies. That way they are recomputed on each read and have no backing field, so they stay out of the data class's constructor, equals, hashCode and copy. The JVM getter names stay getBidUserLevelText and getStatusText, so Java and layout-binding callers should keep working.

I don't need the extra JvmName-backed property that AccidentCarBean uses for its car type getters. That is only required when the old function must live alongside the property, and here I am replacing the functions outright. Any Kotlin call sites that still write getStatusText() or getBidUserLevelText() have to move to property access, so they still need a look. A test should check that both values equal the lookup results for null and for known codes, and that data-class equality is unchanged.